The constant modifiers (card name, attack flags, base power, state flags) each keep a single field holding the reference from the most recent enable, next to a per-card map. This is misleading. It invites per-card bugs when one modifier applies to several cards. Each card's contribution should be tracked only per card.

In CardNameModifier, internalEnable stores the reference returned by addValue on the card's name in a field, valueReference, and then puts that same reference into valueReferences keyed by the CardIndex. The field is overwritten on every enable, so after enabling on two cards it only describes the last one. Any code that reads it instead of the map would act on the wrong card. The per-card map already carries everything needed to remove a card's contribution, so the field is redundant, and it is a trap. AttackModifier, BasePowerModifier and StateFlagModifier follow the same pattern and should lose the field too. In StateFlagModifier, shouldForceUpdate already reads from the map, but its comment mentions the stored valueReference and needs rewording.

I will drop the field and put the result of addValue (or setBaseValue) straight into the map. I also need to check that nothing else reads valueReference, probably the disable paths. A test should enable one modifier on two cards, disable the first, and confirm that only that card's contribution goes away. The second card's name, flags or power should stay applied.